On the map, asking for a route "from my position" while both network and GPS location are turned off misbehaves. It does not cleanly show the "location disabled" warning and stop. Also, when the location provider is switched off while the map is waiting for a fix, the "can't trace route" error appears but the progress dialog stays on screen. In both cases the user should see the warning and the map should stop waiting, with no lingering progress dialog.

The provider check in the location request reads `manager != null || ...enabled...`. With a non-null manager that is always true, so the else branch holding the `locationgps` error never runs. With both providers off, neither update request is made, but the code still goes on to arm the 20-second timeout for a fix that can never come. The condition has to be `manager != null && (network || gps)`. Once the else branch can run, it calls `onProviderDisabled`, and that calls `timeoutLocation.cancelTimeout()` unguarded. If this is the first request, no timeout exists yet, so that probably throws. I'll guard it with a null check. After the else branch I'll return, because nothing was requested and there is nothing to time out. I prefer this to letting the timeout be set up needlessly.

`onProviderDisabled` shows `cantTraceRoute` but never dismisses the progress dialog. That covers both the no-provider path and a provider being turned off mid-wait, so I'll call `dialog.dismiss()` there. I still need to check that `dialog` is always created before this method can run. A test should disable both providers and route from my position. It should assert that both the `locationgps` and `cantTraceRoute` errors appear and that no progress dialog is showing. It should then enable network, request again, and check that the progress dialog is showing. Finally it should disable network and check that the dialog is dismissed.